When an NFC-e order is synced but cannot be released, the sync result still reports it as synchronized and stock is still reserved for it. The failure status and message should reach the caller, and stock should be reserved only for released orders.

Right now the order-building path calls liberarPedidos(pedido, p) and then reservarEstoqueGerarNecessidade unconditionally. After flushData, the outer loop always sets p's status to 1 with "Pedido sincronizado." So any status the release step writes into the PackObjectsSinc is overwritten, and stock is reserved even when release did not go through. The 99 status is probably what the release step writes into p when it refuses to release. I need to confirm that, and I also need to change liberarPedidos to return a boolean that says whether the release happened.

I'll make the reservation depend on that return value, so an unreleased order gets no stock reserved. In the loop, I'll leave status and observacao alone when p already holds 99, comparing with ToolMethods.isEquals because getStatus may be null. Success still sets 1 and the message. The mentor id and the origin serial are still set either way, because the order was persisted. Tests should check three things: a blocked order keeps status 99 and its message, no reservation happens for it, and a released order still ends with status 1.